The static helpers in Trace$$ExternalSyntheticApiModelOutline0 are all overloads named `m`, so a call site never says what it does: building a touch delegate info, creating a loop exception, reading or setting gesture exclusion rects, or setting editor content MIME types. Each helper should have a name that states its action, and parameter names should be meaningful.

Right now every wrapper in this class is called `m`, and overload resolution by argument type is the only thing that separates them. One takes a Map and builds an AccessibilityNodeInfo.TouchDelegateInfo. One takes a String and builds a FileSystemLoopException. Two take a CropOverlayView and get or set its system gesture exclusion rects. One assigns contentMimeTypes on an EditorInfo. Bodies and signatures are fine, but readers can't tell the methods apart. I'll give each a verb-style name matching the API it wraps, so the name mirrors what it delegates to, and rename the `str` and `list` parameters to `file` and `rects`.

I'm leaving the no-argument `m()` alone, since its empty body gives no clear purpose to name it after. Renaming public static methods breaks any caller that uses the old `m` overloads. I still need to search the project for such callers and confirm nothing resolves to them. Behaviour stays identical, so a compile check that every call site binds to the renamed helpers is the main thing to verify. A small test could confirm that the setter and getter of exclusion rects round-trip on a CropOverlayView.